When the page address passed to the navigation bar has a colon in its query, the bar fails to find the current page. An address with no colon at all throws. The bar should still name the page after the code base in both cases, so the current entry is found.

Right now the selection code cuts the code base at its last colon and the address at its last colon. It then looks for the code base's tail inside the address and takes what follows as the page name. A query holding a colon moves the address's cut past the path, so the tail is never found. An address with no colon gives lastIndexOf of -1, and substring(-1) throws. The code base cut can stay on its last colon, because that still keeps a port inside the tail, as in ":8080/docs/". For the address I cut at the first colon instead, which is normally the scheme's. That leaves the whole host, port and path, so the code base tail is still a substring. I clamp with Math.max(…, 0) so an address with no colon is kept whole instead of throwing.

I also rewrite the comment to say why the two cuts now differ. A test should pin down three things. A code base ending in /docs/ with an address of /docs/ch1.html plus a query containing a colon should still resolve ch1.html. A code base with a port should keep working. An address with no colon should not throw.